When adding or renaming a kolektif entry from the bottom sheet, a refusal from the server is treated as if it succeeded. The sheet closes and the selection listener receives whatever list came back, and the user is never told the change failed. The sheet should close and pass the updated list on only when the server accepts the change. On a refusal, the server's message should appear in an error dialog, and the sheet should stay open with OK usable again so the user can correct and retry.

Both callbacks, for add mode and for rename, build an UpdateKolektifListResponse from the raw response. Then they unconditionally dismiss holder.dialog and call holder.listener.onSelected with updateResp.lists. The only failure handling is the catch block, which records the exception to Crashlytics and re-enables holder.okButton. A well-formed response that says the server rejected the request therefore looks like success. The sheet vanishes, the listener replaces its held list with whatever lists holds in that case, and the redraw gets posted.

I'll branch on updateResp.success in both callbacks. The field appears to be typed as an Object, so I'll cast it to Boolean. That cast and its unboxing will throw if the value is null or not a Boolean, and the existing catch will swallow it, record it to Crashlytics and re-enable the button. I should confirm that the response class always fills it in. On success the order stays the same: dismiss first, then onSelected, as the existing comment requires. On refusal I'll show a SimpleDialog using the alert image, the gagal string as the title and updateResp.message as the body. Then I'll re-enable okButton and skip both dismiss and onSelected, so the user's input stays in the sheet. The two paths are short and nearly identical. I'd rather keep them inline and parallel than factor out a helper for now. The class comment needs a small update to say the list is passed on only when the server accepts.

A test should cover both modes. A refused response should leave the dialog showing, never invoke the listener, show the message, and leave the OK button enabled. An accepted response should dismiss the dialog and deliver lists exactly as before.